The paging interceptor's row-count query leaks its PreparedStatement and ResultSet whenever binding parameters, executing the count or reading the result throws. Under repeated failures this can exhaust database cursors or connection resources. The statement and result set must always be released, even when counting fails.

Right now PageInterceptor prepares the count statement, calls parameterHandler.setParameters, runs executeQuery, reads the first column into count, and only then closes rs and pstmt in a try/catch that just prints the stack trace. If setParameters, executeQuery, rs.next or rs.getLong throws, execution skips the close block, so the statement and possibly the result set stay open on the caller's connection. I want to move binding, executing and reading into a try block and do the closing in a finally block. rs has to start as null and be null-checked, because if setParameters or executeQuery fails there is no result set to close.

I'm keeping the existing swallow-and-print around the close calls so a failure during close does not hide the original exception. Try-with-resources would also work, but the explicit finally keeps the current close-error behaviour. The count failure itself should propagate. That matches DbUtilsTemplate, which is being changed to rethrow SQLException as RuntimeException instead of returning null or 0. A test should make executeQuery throw and then assert that pstmt.close() is still called and that the exception reaches the caller.